When a user saves their profile in the settings "about me" form, the profile tab's header keeps showing the old details until the tab is resumed. Since the form is saved over the tabs, the tab is never resumed, so the header stays stale. It should update right away after saving.

ProfilePresenter fills the profile header by calling retrieveProfileInformations(appContext). Judging by the surrounding lifecycle hooks such as onStart, that read probably only happens when the tab comes back into view. SettingsPresenter writes the edited profile to local storage through Utils.serializeProfile, but ProfilePresenter is never told. The form sits over the tabs, so the profile tab is not resumed after saving and nothing triggers a re-read. The presenter already listens on the bus with @Subscribe handlers, for example the one that adjusts the fab margin. So I'll add a RefreshProfileHeaderViewEvent, post it from SettingsPresenter right after the serialize call, and subscribe to it in ProfilePresenter by calling retrieveProfileInformations again.

I post right after serializing, before the Batch and CRM steps, because the header reads the locally stored profile. That local copy can differ from what the CRM later accepts, and that is acceptable here. The event class needs to live in the home event package. A test should save the form while the profile tab is registered and check that the header shows the new values without a resume.